The constructors of DefaultPositiveListener name their Activity parameter "activiy", a typo. The misspelling shows up in the Javadoc's @param tag, in IDE parameter hints and in generated documentation, which makes the public API look sloppy. Please rename the parameter to "activity" everywhere in the class, with no change in behaviour.

Both public constructors of DefaultPositiveListener take an Activity parameter named "activiy". The three-argument one passes it on to the four-argument one. That one stores it in the activity field and calls getApplicationContext() on it to fill applicationContext. The misspelled name also appears in the Javadoc @param line, so the documentation describes a parameter name that readers will take for a mistake. It is only a naming slip. Java binds arguments by position, so renaming a parameter does not change any caller or the binary signature.

I'll rename the parameter to "activity" in both constructors, in the delegating this(...) call, in the field assignment, in the getApplicationContext() call and in the @param tag. The new name matches the field, but this.activity = activity stays unambiguous, so nothing else needs qualifying. No test is needed beyond checking that the class compiles. Other classes in the project probably carry the same misspelling, and a quick search for "activiy" is worth doing.